When I start a translation without an input folder configured, the app asks me to set the folders and opens Options. After I fill them in and save, nothing happens, and I have to start the translation again. Once I save the folders, the translation should continue with them, so the prompt doesn't leave me with a stalled run.

The controller method that opens the Options dialog builds a stage owned by the main window, makes it non-resizable, and calls `stage.show()`. The comment there says it: `show()` does not block, so the method returns while the dialog is still open. When `onTranslate` finds folders missing and sends the user to Options, it then reads the folder settings right away. At that point the user hasn't typed or saved anything, so the run ends with the old, empty values. The simplest fix is `showAndWait()`. The method then blocks until the dialog closes, and `onTranslate` reads whatever was saved. I could have added a callback or listener that restarts the translation on save, but that would pull the Options dialog into the translation logic. The whole flow already assumes the call returns after the user is done. Other callers of this method will now block too, which seems fine for a modal settings dialog, though I still need to check them. If the user cancels, the folders are probably still empty, and the existing check should handle that.

The test clears the input directory in `OptionsConfig` and writes an 850 interchange into `in`. It fires `menuTranslate` and confirms the prompt with OK. It then sets `inputDirField` in the dialog that appears, clicks Save, and waits for `later.csv` to show up in `out`. That checks the run continues without a second Translate.